Route-point listeners such as the route-accept dialog still receive the old navigation-target type in their route-updated callback. The context-menu flow now describes what happens after a road point is added through its own behaviour type. Listeners should receive that type so the dialog path and the silent context-menu path agree. Argument null checks should also use the standard Kotlin runtime helper instead of the separate preconditions class.

Right now `RouteAcceptTask.onRouteUpdated` takes a `NavigationTarget`. The silent context menu handles the same callback by calling `applyTo(activity)` on it. The intent is for this callback to carry the context-menu behaviour after adding a road point, `ContextMenuBehaviourAfterAddingRoadPoint` from `pl.galnovex.common.map.ui.dialog`, which the silent menu runs with `runAfterAddingRoadPoint`. `RoutePointListener` probably declares this method, so every implementation has to move to the new parameter type together, and I still need to check for any other implementers and callers. The body of `onRouteUpdated` here starts by posting `RoadCalcIntegrityMessage` and broadcasting the route-calculation action. Those first steps don't touch the argument, so only the signature and its import change at the top.

Separately, `applyActions` checks `listener` with `Preconditions6.checkNotNull`. I'm switching that to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same "listener" name. I'm doing this across all the other classes that use the old helper too, so there is one null-check path instead of a parallel one. I'm not wrapping or aliasing the old helper.

A test should confirm that `RouteAcceptTask` still satisfies the listener interface with the new parameter type. It should also confirm that `applyActions` still rejects a null listener before it sends the route-calculation broadcast.